The share button on a user's profile page crashes if it is tapped before the profile has loaded. Once loaded, the link it shares carries the sharer's own session token. It should identify only the profile being shared. Separately, sending a match request to someone who has not set her sex crashes, so those users cannot be reached at all. Tapping share early should do nothing, the link should contain only the user id, and match requests should work for users with no sex recorded.

In the ivShare case, the handler builds a ShareDialog and reads userBean.getAvatar(). userBean is null until the detail response arrives, so an early tap throws. The simplest fix is to leave the case early when userBean is null, with no dialog and no toast, matching how the other detail screens now treat early taps. The share URL currently appends "&token=" plus SpUserUtils.getUserToken(). The page being shared only needs the id, so I drop the token part. That leaves SpUserUtils unused in this file, so its import goes too.

The match confirmation calls userBean.getSex().equals(...). When the target has no sex stored, getSex() is null and this throws before the request is sent. Swapping in TextUtils.equals compares null safely, and the same-sex warning still fires when both values are equal. The viewer's stored sex from SPUtils is probably an empty string when unset rather than null, so a null target should not be mistaken for the same sex. I still need to confirm that TextUtils is already imported here.

Tests should pin down three things. A share tap on a profile that never loads opens no dialog. A loaded profile shares exactly the id-only URL. A match request to an account created without a sex ends up stored with that user as to_user_id.